The save and fetch jobs for fasting data cannot reach the fasting repository. AnalyticsBridge holds that repository as the wrapper behind FastingViewModel (kind 11), but it exposes no accessors under the names those jobs read it by. Saving and loading fasts should work against that repository.

AnalyticsBridge is a multi-purpose wrapper. Each constructor sets a `kind`, such as 4 for the FirebaseAnalytics form, and stores its object in `payload`. FastingViewModel's instance is kind 11 and carries a FastingRepository in `payload`. The save job, FastResponseEmitter, and the fetch job, FetchFastingsAction, look the repository up as `fastingServices` and `fastingsDataSource`. The class has neither property, so those lookups have nothing to resolve to.

I'll add two read-only getters under exactly those names. Both cast `payload` to FastingRepository and import that type from app.sync3. Giving each caller a getter under the name it already uses means neither job has to change. Adding a separate field would duplicate state that `payload` already holds. The catch is that the cast assumes kind 11, and any other kind throws ClassCastException, so only fasting code should call these getters. A test should build the kind-11 wrapper and check that both getters return the same repository instance it was given.